The programme guide needs three things the data layer cannot give yet. It needs a now-and-next pair for a single channel, to show under a channel. It needs a live list of what airs on every channel at a chosen moment. It also needs a way to write a batch of programmes that may already be stored without the write failing. Without these, the guide screens cannot show current and following programmes cleanly.

Today ProgramDao has only insertAll, which the generated implementation turns into INSERT OR ABORT, so writing a programme whose id is already taken fails. I want an upsertAll next to it through Room's @Upsert. The generated adapter inserts first and falls back to an UPDATE keyed on id. The edge case to keep in mind is that a ProgramEntity carries id 0 until stored, and nullif(?, 0) turns that into a fresh id. So upsert only replaces rows the caller already holds with real ids. It does not merge by channel and start, and a test should pin down both behaviours. I could have changed the conflict strategy on insertAll itself, but that would silently change what existing callers get.

For reads, upcoming already filters on `end` > now and orders by start, so the airing programme comes first. A now/next lookup is just that query fixed at two rows. A dedicated nowNext saves every caller from passing a limit and makes the intent readable. observeAiringAt uses the same SQL as observeCurrent, start <= now and `end` > now. I add it as a name for callers that pass an arbitrary moment rather than the present. observeCurrent stays as it is. Tests should cover the boundary where start equals now (included) and end equals now (excluded), and a channel with only one remaining programme, where nowNext returns a single row. The generated ProgramDao_Impl picks up the new methods. Callers in the repository and guide screens probably still need wiring and a look.